Code that draws through the canvas a draw scope hands out (text, cursor, icons) cannot use a CanvasDrawer. The interface does not fit that canvas type, and it has none of the translate, rotate, scale, clip or save-before-transform calls that this drawing code expects. CanvasDrawer should be usable wherever that canvas is wanted and should offer those calls. Existing implementations, which only provide the path, state and raw transform methods, should keep compiling unchanged.

CanvasDrawer today declares path calls (arcTo, close and the rest), save and restore, setWidth, and a raw transform(float[] matrix), all abstract. The drawing code for text and cursors works against the new DrawCanvas interface. The icon drawer also calls translate, rotate, scale, a four-edge clipRect with a clip op, and a save it reaches under the name flushCanvas. None of these exist on CanvasDrawer, so its implementations cannot serve those callers.

I want CanvasDrawer to extend DrawCanvas and to add the missing calls as default methods, so that no implementation has to change. The transform helpers all feed transform with a 4x4 column-major matrix, which is Compose's Matrix layout. Each builds its matrix with a private static identity helper. Translate sets indices 12 and 13. Rotate converts degrees to radians and puts cos and sin at 0, 1, 4 and 5, with the sine negated at index 4. Scale sets the diagonal at 0 and 5. flushCanvas simply calls save(). The four-edge clipRect is a no-op for now, and I will document that op 0 means difference and 1 means intersect. It overloads DrawCanvas's clipRect(RectF2, DrawPaint) and does not clash with it.

Because CanvasDrawer now extends DrawCanvas, implementers also inherit drawLine, drawPath(BitmapResult, DrawPaint) and clipRect(RectF2, DrawPaint) as abstract methods. Every CanvasDrawer implementation still needs a look to confirm it provides these. The save and restore it already declares satisfy DrawCanvas's. Tests should pin the exact 16-float arrays passed to transform: rotate(90) gives roughly cos 0 and sin 1, translate puts dx and dy in slots 12 and 13, and scale leaves slots 10 and 15 at 1.